Some generated view binding classes in the sport module, such as the event text divider binding, do not compile. They refer to the layout and id resources through a form javac cannot resolve, so the module fails to build. The bindings should refer to the module's resource class the normal way, so the module builds and they inflate and bind the same views as before.

Right now this binding imports ae.lanlerex.sport.R$id and R$layout and uses R$layout.tw_sport_item_event_text_divider, R$id.divider, R$id.text and R$id.tw_sport_timer. In Java source, the nested resource classes are reached as R.id and R.layout. A name with a dollar sign points at a top-level class that does not exist at the source level, so the imports fail to resolve. The fix is to import R and qualify every reference as R.layout or R.id. The file ends up with the R import twice. That is redundant but legal in Java.

I could import the nested classes directly and write id.divider. That breaks here, though. The bind method has a local variable also called id, and a variable takes precedence over a type name, so id.divider would be read as field access on an int. Qualifying through R avoids that clash. Everything else stays as it is: the inflate-detached-then-addView flow, the missingId block, and the ConstraintLayout cast that happens before the text and timer lookups. The other binding classes that use the same form need the identical edit, and I still need to check which ones do. A test should check that the module compiles. It should also inflate each binding, and bind a root that lacks one of the ids to confirm the missing-view path still reports the right id.